The loader callbacks carry misleading names. The id passed to the cache and to our load listeners is called a layer id, but it is the task id of one request: the same layer can have several over time, and the cache uses it to tell a stale callback from a current one. The second callback argument is called `cached`, though the code treats it as the request's previous state. Handlers are cast to types they already have. Rename all of this to say what it means, in the loader, the transaction sender and the layer cache, without changing any behaviour.

Today `FeatureLoader` enqueues a GetFeature request and, in its `StateListener`, reads `request.task.taskId` into a local called `layerId`. That value goes to `cache.addLayer`, `cache.removeLayer`, `listener.onStored` and `finishLoad`. The hits path does the same with a `MatchedCountParser`. `LayerCache` keys its map by this number, and `removeLayer` clears an entry only if the stored layer is the same object, so a late callback cannot clear a newer request's entry. That only works because the key identifies a request, not a layer. Calling it `layerId` invites someone to look a layer up by it, or to assume one entry per layer, and that would break the stale-callback protection.

The second parameter of `onStateChanged` is called `cached`, but every use compares it to 1 to decide whether the layer was already registered. Case 1, the start, calls `addLayer`. Case 2 skips the re-add when the value is 1, and the comment says the layer "is not registered again". That reads as "the previous state was 1, so start already registered it". I'm naming it `oldState` to match that reading. The Polish comment about a network request or no cached data stays. I'd still like to confirm in `RequestManager` exactly what it passes here, because the new name claims more than the old one did.

The casts `(FeatureCollectionParser) request.task.handler` and `(MatchedCountParser) request.task.handler` look redundant. The listener is typed on the parser, so `handler` is probably already of that type, and the compiler will tell me if it isn't. I'm dropping them. In `finishLoad` and `LoadListener.onResult`, the boolean named `state` collides with the integer `state` in the hits listener while meaning something else: it selects `takeRows()` versus null. So it becomes `success`.

I'm not changing any types or signatures beyond parameter names. Wrapping the id in a type or splitting the listener would be churn for a naming problem. Java does not bind parameter names across interface implementations, so renaming in `LoadListener` and `SyncListener` breaks no implementer. The implementers probably deserve the same rename for consistency, and I'll check them. `WfsTransaction` gets the same treatment. Its `cached` becomes `oldState`. Its local `task`, which is really the transaction response, becomes `response`, so it no longer reads like the request's task. Its `SyncListener` ids become request ids, and its doc comment's "layer id -1" becomes "request id -1". `LayerCache.addLayer` and `removeLayer` take `requestId`.

The edge cases should all behave exactly as before. Case 3 still falls through to the failure path when `layer.loading` is false. Failures still report offset and matched count as 0, with null rows. In the hits listener, the early return when the layer is already loading still precedes the registration check. In case 5 there, `loading` is still read before `removeLayer` clears it. Since everything is a rename, the risk is a missed or swapped identifier, for instance passing `offset` where `requestId` belongs. The compiler won't catch a swap between two ints, so I'll reread each call site.

Tests should pin down behaviour, not names. A callback for an older request must not remove the entry registered by a newer one. A case-2 callback whose previous state is 1 must not add the layer twice. A successful finish must hand over `takeRows()` with the real offset and count, and a failed one must hand over null with 0 and 0. For transactions, the status check should still accept "wfs:success" case-insensitively.